The bill pay body is drawn as if it sits inside a status-bar box, and it reads a layout UI state from its holder. In the signed-in home graph, the Bill Pay tab is now shown in a screen container's column below the status bar. The body has to work in that column and has to receive the scaffold padding, so the screen lays out correctly under the status bar.

Today WalletScreenContent's invoke treats its first argument as a BoxScope. It also reads stateHolder's value as a UiState, and that value goes to BillPayScreen on every pass that is not skipped. The bill pay tab is now being wired in HomeGraphContent through PaymentNavGraph, which is given scaffoldPaddingState. That means the holder carries PaddingValues, not UiState. It also means the receiver this lambda gets is a ColumnScope from the container below the status bar. Left as it is, the receiver cast would fail at runtime, before the state cast is reached. So I change the receiver cast to ColumnScope and the state cast to PaddingValues, swap the imports, and update the class comment and the inline comment about what is read each pass.

I keep the local name boxScope and the "$this$EpbStatusBar" null check as they are, because the check only asserts the value is not null. Renaming the local would be cosmetic. BillPayScreen, wherever it takes this value, probably now needs to accept PaddingValues; I still need to check that. The same goes for any other caller that builds WalletScreenContent with a UiState holder. A test should compose the Bill Pay route inside the column with a known padding and confirm the screen renders without a ClassCastException. It should also confirm that a padding change reaches BillPayScreen on the next recomposition.